The progress-bar animator's public method for updating progress is called setProgress2, which reads like a leftover or a typo. It is unclear next to the other setProgress methods that forward to it. It should simply be called setProgress in the animator and at every call site, with no change in behaviour.

ProgressBarAnimator exposes setProgress2(int), which just calls setProgressAnimated(progress, true). In this bottom sheet, the WebChromeClient's onProgressChanged passes newProgress through smoothProgressBarHelper.setProgress2. onPageFinished resets it with setProgress2(0) before the search-page check that sends GalleryEvent and HistoryEvent2. The "2" suffix carries no meaning. Wrapper classes already offer a plain setProgress(progress) that forwards to the animator, so the animator's name sits oddly beside theirs.

I am renaming the method itself rather than adding a new setProgress and keeping setProgress2 as a deprecated alias. The method is public, but a second name would only keep the confusion alive. That means every caller must move in the same step: this file, the helper holding progressBarHolder, and CustomTabsHeaderView's progressController. A project-wide search should confirm nothing else calls setProgress2. The compiler will catch any caller I miss. A test could check that setProgress still animates to the given value and that the reset to 0 on page finish still happens.